Nothing currently checks what happens when a cache load is stopped while it is still reading the file. We already cover a missing file, which must report an error and no load. The wanted behaviour for a stopped load is a cancellation broadcast that names the file, and no error broadcast. Without a test, a change in how the loader handles being torn down mid-read could quietly turn a user's cancel into a spurious error, or leave the service waiting for a result that never comes.

The existing tests drive the cache service with intents such as LOAD_CACHE and read the resulting broadcasts through Host.last. The missing-file case expects AudioCache.broadcast.ERROR and no LOADED. What is not pinned down is a loader that is destroyed while it is actually blocked inside a read. That is the case where the stop and the read failing both happen, and the loader could report either one.

The hard part is holding the loader in its read for certain. A large ordinary file would race: the loader might finish before I destroy it. So I want a named pipe made with mkfifo in the app's file directory. A writer thread opens a FileOutputStream on it, which blocks until the reader side opens. Once the open returns, it counts down an "opened" latch, so I know the loader has the file open. The writer then holds the pipe open until a "stopped" latch is released. After I start LOAD_CACHE on the service controller, I build the AudioCacheLoader from the next started service intent, start it, wait for "opened", and destroy the loader. Only then do I release the writer. Closing the pipe ends the loader's read, and it should notice that it was stopped.

The test should wait for AudioCache.broadcast.CANCELLED and check that its filename extra is "pipe.dat". It should also check that no ERROR broadcast went out, and then join the writer thread so nothing leaks. This needs a POSIX host with mkfifo, so I assert that its exit code is zero to fail clearly otherwise. Whether the loader already behaves this way still needs a look once the test runs.